When I save a LUT as Java source, the save dialog opens in whatever folder was used last, usually not ImageJ's plugins folder. Compile and Run only loads classes from inside the plugins folder, so the generated file often can't be run without moving it. The dialog should start in the plugins folder.

Lut2Java builds its SaveDialog from only a title, the default name "My_LUT" and the ".java" extension. With no directory given, the dialog probably falls back to ImageJ's default directory, which is wherever the user last opened or saved something. Compile and Run only loads classes that sit inside the plugins folder. So the generated class, named after the file, often lands somewhere it can't be loaded, and the user has to move it by hand. SaveDialog has a constructor that also takes a default directory, and Menus.getPlugInsPath() gives that folder. Passing it in keeps the change to one call and still lets the user go elsewhere.

One edge case needs a look. If getPlugInsPath() returns null, because no plugins folder is configured, the dialog should probably behave as it does now. The RGB check and the class-name cleanup stay the same. This needs an ij.Menus import, and a code comment saying why the dialog starts there. A test should check that the dialog's starting directory is the plugins path when one exists.